A favourite created from a page that is neither a storage file nor a document viewer link gets no proper name, so the cleanup step has nothing sensible to work on. Such favourites should get a clear placeholder name. Several register-reading routines also leave their file readers open.

In the Favorite2 constructor, the name is derived only in the branches for recognised URL shapes, such as storage paths and docs viewer links. A search page like the hent.asp query falls through all of them. The name is then probably left unset, and the cleanup calls to replaceAll for digits and "%" run on it anyway. I want an else branch that sets name to "Name not obtained". The later processing probably turns that into title case, so the test should expect "Name Not Obtained" for a search URL built from Stoffkartoteket.DOMAIN. It should also check that storage and doc favourites still decode as before.

Separately, each method that reads the register opens a reader r and never closes it. I will call r.close() after each read loop. In the lookup that returns true on a filename match, I also need to close the reader before that early return.